The suspend-lambda state machines, including MultiStateSuspendLambda and the other coroutine classes that extend the shared base, take their resume value in invokeSuspend as an untyped Any?. A success value and a failure therefore look the same at the type level, and nothing stops a caller from passing a bare value where a wrapped outcome is expected. The resume path should carry a proper Kotlin Result, so every start and every resume states outright whether it succeeded. Each state that hands back the resumed value should return the unwrapped success value, and a failure should still surface as a thrown exception.

Right now MultiStateSuspendLambda overrides invokeSuspend(result: Any?). Its invoke method picks a case by caseIndex, casts value to the scope type for that case (ChannelScope, ValueCollector, ProducerContext, ElementChannel or Scope), calls create, and then starts the new instance by passing UnitValue.INSTANCE straight into invokeSuspend. Case 6 discards that call's return value and returns SuspendState.COROUTINE_SUSPENDED. Inside the state machine, each resumed branch calls ResultUtils.throwOnFailure(result) and then uses result as the value: it assigns it to found or to connectors, or returns it as is. The doc comment already says each case rethrows a failure before doing anything else, so the design treats this parameter as an outcome. Its type just doesn't say so.

The cleanest fix is to declare the parameter as Result<Any?> and make the override match. The other coroutine classes that change alongside this one (ParseAndCheckContinuation, TrackMetadataLoader, CollectorCoroutine, SpeedRampCoroutine, WorkCancelCoroutine and others) make the same move, which suggests the base contract is moving to Result<Any?>. This class has to follow, or it won't compile against that contract. I'm leaving the existing throwOnFailure calls in place and unwrapping at the points where the value is consumed, rather than restructuring each branch. That keeps the control flow of this long state machine as it is, and it matches how CollectorCoroutine and WorkCancelCoroutine handle their resumed branch. One option would be to unwrap once at the top, as ParseAndCheckContinuation does, but here the cases read result in different places, so unwrapping locally is less invasive.

Three kinds of site change. First, every start call in invoke becomes invokeSuspend(Result.success(unit)), including the case 6 path, which still returns COROUTINE_SUSPENDED afterwards. Second, the override signature changes. Third, each consumer of the resumed value calls getOrThrow(): the found and connectors assignments, and the two return sites that currently return result directly. Without that, those sites would leak the Result wrapper to the caller, or into found or connectors, instead of the payload. That is a quiet bug, because their declared types are probably loose enough to accept it. Calling getOrThrow() right after throwOnFailure is redundant on the failure path, but it is harmless. I still need to check that ResultUtils.throwOnFailure accepts a Result argument, and to look for any other read of result in the remaining cases that needs unwrapping too.

There are a few edge cases. The comment about the database query resume path says it yields null just as the non-suspending path does, so an unwrapped success of null has to stay null and not become a wrapper. The illegalState branches for an unknown label are unaffected. Any external code that calls invokeSuspend directly with a raw value will now fail to compile, which is the point, but every such caller has to be found and updated.

A test should start each caseIndex variant and confirm that it runs with a success of unit. It should also resume a state-1 branch with Result.success(x) and check that x comes back unwrapped, and resume with Result.failure(e) and check that e is thrown before any state is touched.